The player's fields have names that do not say what they hold. "paused" means the Light agimat, "blocked" the Badjao agimat, "ammo" is gems, "lives" is pearls, "level" is kills, and "moved"/"movd" mean facing up/down. This misleads anyone reading the item pickup logic. Rename them to match the game's meaning, with behaviour unchanged.

In Item's collect switch, each kind sets a Player field whose name hides what it is. Kind 0 sets paused, kind 2 bumps ammo, kind 3 bumps lives, and kind 5 sets blocked. These are really the Light agimat, gems, pearls and the Badjao agimat. Read cold, "player.paused = true" looks like it stops the game. "blocked" is what the water current checks. The confusion is in the names only, so I want a pure rename with the same effect per kind. Kinds 1 and 4 (coins, invincible) already say what they are and stay as they are.

The Player fields change too: gems, pearls, kills, hasLightAgimat and hasBadjaoAgimat, plus up and down for facing. Then every reader and writer has to follow. GameController's SaveState construction and new-game reset must follow, and probably the HUD, water, light and ending code as well. The reflective tests set fields by string name, so their string tables must match. A test should check that each item kind grants its own named field.